The binding class for the SCCU communication interval fragment layout has redundant casts. Both `inflate` overloads that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to `AsSccuCommunicationIntervalFragmentBinding`, even though the generic type argument already gives that type. These casts add noise and raise lint warnings. The same cleanup is wanted across the related SCCU binding classes and fragments.

Both deprecated `inflate` overloads call `ViewDataBinding.<AsSccuCommunicationIntervalFragmentBinding>inflateInternal(...)` with an explicit type argument. One overload passes root and attachToRoot, and the other passes null and false. The generic return is therefore already `AsSccuCommunicationIntervalFragmentBinding`, so the leading cast does nothing at compile time. It only triggers redundant-cast warnings. I will drop the cast and keep the explicit type argument, because that argument is what fixes the return type. The layout id, parent, attach flag and bindingComponent arguments stay exactly as they are.

Behaviour does not change. Erasure means a checked cast happens at the call site either way, so a wrong layout id would still fail at runtime. The footer, meter language item and sub-unit setting bindings get the same treatment. I am also removing the same kind of casts in the setting fragments: the cast around `Router.getService(IUpdateUserInfoActionCreatorContainer.class, ...)`, and the `(int)` around `Math.round` on a float value, which already returns an int. No new test is needed. It should be enough that the module compiles without the warnings and that these fragments still inflate as before.